The Forge entry point names game types (items, creative tabs, tab visibility) differently from everything else in the project. The shared Atlatl code, the new Fabric entry point and the test harness all use one set of names, so the Forge module does not build or run against the same game classes. I want it aligned with the rest, behaving exactly as before: the atlatl is registered and appears once in the combat creative tab, in both the tab and search.

Right now AtlatlForge imports Item, CreativeModeTab and CreativeModeTabs from net.minecraft.world.item. Its DeferredRegister and RegistryObject are typed over Item. In the tab-contents handler it compares event.getTabKey() to CreativeModeTabs.f_256797_ and calls event.m_246267_ with Atlatl.ATLATL.m_7968_() and CreativeModeTab.TabVisibility.PARENT_AND_SEARCH_TABS. Every other file that touches the game uses the class_/field_/method_ style instead. Atlatl.makeAtlatl returns class_1792, and the Fabric initializer adds to class_7706.field_40202. The new AtlatlForgeTest posts BuildCreativeModeTabContentsEvent with class_7706 keys and reads class_1799 entries. The Forge class is the odd one out, so it cannot share those types.

I'll switch it to the same names and keep the structure. Item becomes class_1792. The combat tab key becomes class_7706.field_40202, the one Fabric uses. The add call becomes method_45417 with method_7854() as the stack and class_1761.class_7705.field_40191 as the parent-and-search visibility. The Forge-side API stays as it is: DeferredRegister, ForgeRegistries.ITEMS, RegistryObject, getTabKey. I'm not adding a translation step for one module, because renaming in place is simpler and matches the Fabric side.

The ordering caveat still holds. ATLATL.get() throws before registration, so Atlatl.ATLATL is still assigned inside the tab handler. The test should pin down that the item is absent before RegisterEvent and present after it. It should also check that a non-combat tab (field_40195) gets no entries, that the combat tab gets exactly one stack whose item is the registered atlatl, and that Atlatl.ATLATL is that same instance.